The blacklist screen keeps a field called lastItemId that actually holds the number of entries in the last loaded page, not an item id. It sits next to the real itemId cursor, so the name is easy to misread when touching the paging logic. It should be renamed to say what it holds.

In the load callback, lastItemId is reset to 0 first. When the response parses, it is set to items.length(). The fragment's refreshList then sets hasMore only when the value is exactly 20. So the field is a page-size count, while itemId is the cursor that gets sent back on the next BlacklistRequest. With both names containing "ItemId", a reader can easily mix them up. I'll rename the field to itemCount on the fragment and update every use: the reset and assignment in BlacklistLoadCallback, the hasMore check, the class doc and the reset comment. Behaviour stays the same.

The saved-state bundle needs care. I keep the "lastItemId" bundle key in both onSaveInstanceState and the restore path and only swap the variable. Renaming the key would gain nothing, and a fragment restored under a different key would silently read 0 and stop paging. Other places that read the field should still be checked in the project. A test should confirm that a 20-item page still sets hasMore, that a shorter page or a parse failure clears it, and that the count survives recreation.